When a video post is opened from the video tab (via its comment button), the video should start playing at once and keep playing, and the post's detail should be requested from the server exactly once. Today the detail is fetched twice and playback can be interrupted.

At present the pager's `firstLoadData` calls `loadData` on the current comment page. The page also loads itself through the lazy-load path when it becomes visible, so the detail request goes out twice. I will leave loading to each page's visibility handling and keep only the player work in `firstLoadData`. That puts more weight on `BaseFragment`'s deferred hint. Before `loadView`, `setUserVisibleHint` only records the hint. `onActivityCreated` then replays `setUserVisibleHint(getUserVisibleHint())` even when the recorded hint is false. That false replay probably reaches `unVisible`, which may stop the shared player or undo the visible state right after playback starts.

So I will replay the hint only when it says visible, and update the doc comment to match. A recorded false hint needs no replay, because nothing has been shown yet. I should still check that `unVisible` has no setup a hidden page relies on. A test should open a video post from the video tab. It should wait for the player to reach state 3, pause, and confirm the state is still 3. It should also count exactly one `get_news_detail` request.